The drawing-attribute fields used by the line symbols are misnamed, and the names say the wrong thing about what each field holds. The line width sits in `strokeOpacity`. The fill kind sits in `textAlign`, the solid fill color in `textColor`, and the fill opacity in `textStyle`. Anyone reading or extending the polyline drawing code is misled into thinking these are text or opacity settings. I want the attribute fields to carry names that match their real meaning, renamed everywhere they are used, with rendering behaviour left exactly as it is.

In this file the polyline's pen takes its stroke width from `drawAttr.strokeOpacity`. That field is really the line width: the feature code computes millimetre line widths into it and `buildSidePaths` offsets by it. In two places, both near lines 1007 and 1485, a helper circle polyline is set up to be filled. These set `textAlign = 1`, `textColor = drawAttr.color` and `textStyle = drawAttr.transparency`. The base class's draw switch reads `textAlign` as the fill kind, where 0 is no fill and 1 is solid. So these assignments actually mean "solid fill, in the symbol's color, with its transparency". The only problem is naming.

The attribute class is being renamed across the project: `lineWidth`, `fillType`, `solidFillColor`, `solidFillColorOpacity`, and siblings such as `outlineColor`, `outlineWidth`, `subSymbolId1/2` and `graphicFillType`. This file just has to follow along. Keeping the old fields around as aliases would leave two names for one value, and it would invite drift. A clean rename is better, and the compiler will catch any use I miss. I keep every assigned value and every condition as it is. The fill kind stays 1, the color stays `drawAttr.color`, and the opacity stays `drawAttr.transparency`.

The attribute class itself, its copy and assign methods, and the XML save and load code still need checking. Any serialized key names must stay stable so that existing documents still load. A test should draw a polyline symbol that has a nonzero line width and the circle-filled decoration. It should then confirm that the pen width and the solid fill color and alpha match what they were before the rename.